Each HTTP request this class runs creates a new DefaultHttpClient and never shuts it down. Every POST, and the other request method, leaves its connection and connection manager open. Each request should release its client's resources when it finishes, whether it succeeds or fails.

At the moment doPost builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts on it, and runs the post. The catch blocks only send HTTP_ERROR through mHandler when it is non-null, or print the stack trace. Nothing ever calls getConnectionManager().shutdown(), so every client keeps its connection manager and any pooled connection until garbage collection. The second request method, further down, ends its try/catch the same way with no cleanup, so it has the same leak. Its httpClient is probably declared before its try already, but I'll confirm that.

The client is per request and not shared, so shutting down its connection manager in a finally block is the right cleanup. For that to compile, doPost has to create the client before its try. Creating it earlier does no harm, because building the params and the HttpPost does not depend on it. A shared client would also remove the waste, but it would change threading and lifecycle for a Runnable, so I am not doing that here. A test should check that shutdown runs on success and also after an exception.